SyncedModel contains redundant casts of model_ when syncing records and when loading the model. These make the code noisier and hide whether the generic types actually line up. I want the casts gone, keeping behaviour the same and producing no unchecked-cast warnings.

SyncedModel is declared with M extends RecordListener. The sync path still casts model_ to RecordListener before calling onRecords, even though model_ is of type M and so already is one. In loadModel, the result of createModel is cast to M, which is an unchecked cast. That probably means createModel's declared return type was looser than M. If createModel is made to return M, which is part of the wider change and needs checking in the abstract declaration and every subclass, both casts become unnecessary.

I prefer fixing the types over suppressing the warning, because the compiler then checks that subclasses really return the model type they promise. At runtime nothing changes: the onRecords call and the catch that calls invalidate(true, false) stay as they are. The main thing a test should confirm is that every subclass still compiles against the tightened signature. Beyond that, the existing sync and load tests should continue to pass.